When a voice zip is served without a length, or the length probe fails, the download progress crashes or shows nonsense values. When the server lacks the zip, the user gets no feedback. Progress should stay within 0..100, and a missing zip should show the download-failed dialog.

Today the progress is computed as downloadedLength * 100 / contentLength in int arithmetic. The probe gives 0 when it fails, so that division throws. Without a length it gives -1, so the value goes negative. Large files can also overflow the int product. I guard on contentLength > 0 and report 0 otherwise, which keeps the bar at 0 and still lets the download finish. I do the multiply in long and cast back. I considered estimating progress, but there is nothing sound to estimate from.

When the guarding check before the read loop fails, nothing is sent, and the task's messageHandler is left waiting. I send message 9 in that case. It probably drives the failure dialog, but I still need to check that handleMessage maps 9 that way and lets the thread end. Tests should pin down that every what == 2 message carries arg1 within 0..100 and that the last message is 3 for a chunked download. They should also check that a missing zip shows voice_download_failed and the download thread stops afterwards.